The onPlayerSyncRecvVideoFirstFrame callback is not reliably delivered. Which handlers receive it depends on which handler object first triggers it. This matters when a handler inherits the method from a superclass, or when handlers of different classes are used. Every handler implementing the event interface should receive the callback.

Today callOnPlayerSyncRecvVideoFirstFrameMethod resolves the method once with target.getClass().getDeclaredMethod and caches it in a static field. getDeclaredMethod sees only methods declared directly on that exact class. If the first handler inherits onPlayerSyncRecvVideoFirstFrame from a parent class, the lookup throws NoSuchMethodException. The field stays null and the event is silently dropped, because the catch block does nothing. If the lookup does succeed, the cached Method belongs to that concrete class. Invoking it on a later handler of an unrelated class fails with IllegalArgumentException, which the catch block does not catch.

I want to resolve the method on IZegoEventHandler.class, as the other callbacks apparently do. An interface Method dispatches virtually to whichever class in the target's hierarchy implements it. Using getMethod on the target class would fix inheritance but not the cross-class cache problem, so the interface is the right anchor. A test should use two handlers of different classes, one of which inherits the method, and check that both receive the streamID.